In the poll list, recycled rows can keep showing things they shouldn't: the player's country flag stays visible when nationality is the "null" string, the first-name field can stay hidden, and the widget title stays visible when showWidgetTitle isn't 1. Each row should reflect only its own data.

PollViewHolder binds rows that RecyclerView reuses. Right now the visibility of ivPlayerCountry and tvTitle is only ever set to shown. The country flag is shown when nationality doesn't contain "null", and the title is shown when data.showWidgetTitle == 1. There is no opposite branch, so a view shown for an earlier item stays visible when the holder is rebound to an item that shouldn't show it. The name split has a similar problem. The else branch for names without a space probably hides tvPlayerFirstName, since that is what would get stuck, but the space branch never shows it again.

The fix is to make every visibility assignment two-sided: hide the flag in the "null" case, hide the title when the flag isn't 1, and explicitly show the first name before setting its text. I'm keeping the existing conditions as they are. A null nationality still counts as showing the flag, which the comment already notes. Tests should bind a holder to one item and then rebind it to a contrasting item, checking that the flag, title and first-name visibility follow the second item.